When an event or qualified event pattern has a channel id, the printer should emit it between the "<:" and ":>" delimiters. Right now the channel id in that output appears to be wrong or missing, so the printed source does not round-trip correctly and needs fixing.

The two event printing methods in SeJava5Printer guard the channel section with txtif(node.getOptChannelID(), ...), so the delimiters appear only when an id is present. The template inside, though, refers to ${channelID}. Every other placeholder in these templates matches a node property name (${optTypeArguments?}, ${optQualification}, ${name}), and the getter here is getOptChannelID. So ${channelID} probably does not resolve to that property. The likely result is empty or broken text between "<:" and ":>".

The fix is to use ${optChannelID} in both templates, the plain event and the qualified pattern, so the placeholder matches the getter the guard already uses. I keep the txtif guard as it is, since it already handles the case where there is no id. A test should print both node kinds with a channel id and check that the id appears between the delimiters. It should also print both without an id and check that no delimiters are emitted.